When the blackboard article list is reloaded, for example by pull-to-refresh, while an earlier request is still in flight, the stale response can still arrive and be applied to the list. Old results may overwrite or get mixed into the fresh page. Only responses that belong to the latest reload should update the list.

Right now `reload()` resets `page` to 1 and calls `fetchArticles()`, which fires a GET to the cms endpoint. The `ApiCallback.onResponse` applies whatever comes back to the list, branching on the current `page` field rather than the page the request was made for. If a reload happens while an earlier request is still pending, both responses land, and the late one rebuilds or appends into a list that already reflects the new load. I could try cancelling by tag, since requests are tagged with `this`, but I'm not sure cancellation would stop a callback that is already being delivered. A simpler guard is a counter that `reload()` bumps. Each request captures the counter value when it is issued, and `onResponse` returns early if the counter has moved on.

One edge case: pagination requests that do not go through `reload()` keep the same counter value, so they still apply normally. A test should start a load, call `reload()` before the first response arrives, and then check that only the second response changes the list.